The screen-share observer in the group class screen reads and writes the layout view mode through unclear single-letter calls, `r(...)` and `f()`, instead of ordinary property access. This makes it hard to tell which call reads and which writes. The observer should read and set the current layout view mode in the normal, readable way, so the code is clear and consistent with the rest of the module.

Today ScreenShareUserObserver switches the layout to EXTENDED with `currentLayoutViewMode.r(ViewMode.EXTENDED)` when a share starts. When the share ends, it decides twice with `currentLayoutViewMode.f()` whether the entry username container and the expert badge come back, which happens only while the layout is still EXTENDED. The names `r` and `f` are unclear. Judging by use, one sets and one reads the current value, so I am replacing them with `.value` assignment and `.value` reads.

The behaviour has to stay exactly as it is. The EXTENDED comparison keeps the same equality check. The me badge and the share username container stay GONE. Clearing `screenShareUserId` is untouched. The same pattern appears in the collectors and other files, so I'm updating them together, and I still need to check that `currentLayoutViewMode` is a mutable holder that exposes a settable `value`. A test should pin down two things. After a share starts, the mode is EXTENDED. After it ends, the username container and expert badge are visible only when the mode is EXTENDED.